Playlist metadata for language, copyright, version, category and creation date is dropped when a playlist is saved to JSON and loaded back. Only title-level details such as image, author and website survive. These extra fields should round-trip too, so a reloaded playlist keeps its full description.

The JSON serializer in Playlist writes image, author and website with put, then the shuffle mode, repeat mode and currentIndex. The loader reads image, author and website back with optString, using null as the fallback, before setting the current index. The Playlist object already carries language, copyright, version, category and creationDate, probably filled in when a feed is parsed, but neither direction touches them. So after a save and reload they come back null. I'll follow the existing pattern on both sides: put each field on write, and optString with a null default on read. Using opt rather than get means JSON saved before this change still loads, with the new fields left null.

One edge case needs care. With org.json, putting a null value probably removes the key or leaves it out, so the read side has to tolerate a missing key, which optString does. creationDate is kept as a plain string, just as it sits on the object. A test should round-trip a playlist with all five fields set and check they match. It should also load JSON that lacks the keys and confirm nulls and no exception.